In CourseLoader, getLevel and getSentence take their ID argument under the single-letter names i and j. Readers and callers using named arguments cannot tell what the value means without reading the body. Both parameters should have descriptive names that say they are a level ID and a sentence ID. Behaviour must stay exactly the same, so this is safe to land as a cleanup.

getLevel(i) checks whether i is 3 and otherwise passes i to levelDao.load. getSentence(j) passes j to sentenceDao.load and then resolves the word list. The names carry no meaning, and i and j read like loop indices rather than database keys. I am renaming them to levelId and sentenceId and updating every use inside each body. The same kind of cleanup is happening elsewhere, where opaque locals are becoming promptFormat and params. I am keeping the rename purely local. I am not touching the duplicated DatabaseManager double-checked initialisation, because folding it into a helper would be a separate refactor.

The level-3 branch, whose comment says it loads row 1 and gives courses 19 and 20 level 1's units, keeps its current behaviour here. That branch probably deserves its own look. Both functions are @JvmStatic, so Java callers are unaffected because they pass arguments by position. I still need to search the Kotlin callers for any named arguments i = or j =, since those would stop compiling. No behaviour changes, so the existing tests should pass as they are.